VsPortraitGestureLayer no longer fits the layer base class. LightViewLayer now exposes the hosted widget as a property rather than through a getter method. Layer tags and the virtual player anchor are now read from the context's layout mode rather than its constants. The layer should compile against the updated API again and keep the same widget, parent tag and full-anchor constraints as today.

Right now the layer overrides getWidgetClass() with a nullable wildcard return of Class<out Widget?>? and returns VSPortraitGestureWidget. Its parent kind comes from context.constants.layerTag49, and its constraint builder pins all four sides to context.constants.virtualPlayerAnchor. The sibling layers are moving together: CastScreenConnectLayer, VsBottomPanelLayer, PauseAdBannerLayer and others now override a widgetClass property and read tags and the anchor from layoutMode. So this file is probably the mismatch that keeps the module from building. I'll override widgetClass as a getter-backed val typed Class<out Widget>?, matching how CastScreenConnectLayer and VsBottomPanelLayer declare it. A plain initialised val is another option, but the getter keeps the shape uniform.

Swapping context.constants for context.layoutMode should be a one-for-one rename with the same member names, layerTag49 and virtualPlayerAnchor. I still need to confirm that layoutMode really carries layerTag49, since InteractiveWidgetLayer's old layerTag38 was renamed rather than kept. The PatchProxy branches and the side-to-side rules stay as they are. A test should check that the layer still reports VSPortraitGestureWidget, the same parent kind, and all four sides anchored to the virtual player.